PlayerRecord currently has no working way to ask whether a player's card type counts as a rare type. The check is commented out because the helper it depends on is not available. That blocks callers that need to tell rare cards from the rest. Restore the check so it compiles and works.

In PlayerRecord, isRareType sits behind a "not yet built" comment together with isAttacker and isDefender. It compares cardType against two decoded strings, ids 2835 and 103, each with an empty key. It references a StringCipher decoder that has not been brought in. Elsewhere the codebase already decodes strings through AppHelpers.decodeString, for example in UiHelper and the SBC condition code. Pointing this method at that same helper lets me enable it now, rather than waiting on a separate decoder. I add the app.util.AppHelpers import and keep both ids and the equality semantics exactly as they are.

isAttacker and isDefender stay commented out, because they still depend on PositionGroups, which is not available yet. If cardType is null, the result is simply false. A test should confirm that records whose cardType equals either decoded value return true, and that any other value returns false.